The toast tips holder in the `toast` package is named `LiveDependency`. The name says nothing about its role and misleads readers, since it is injected into VOD, subscription and main screens as well as live playback. It should be renamed everywhere to describe what it holds: the toast to show next.

Today `UiModule.provideLiveDependency()` constructs a `LiveDependency`. Every consumer stores it in a field called `tipsDataHolder`, `toastNavigationData` or `toastNavigator`. One of the injector docs even has to explain that the setter "takes a LiveDependency despite the field name". That mismatch is the problem. The class carries toast/tips data and has nothing specific to live playback, so I'm renaming the type to `TipsDataHolder` and updating the import in the module along with the provider's return type. I'm keeping the method name `provideLiveDependency` because the generated-style `ProvideLiveDependencyFactory` calls it by that name. Renaming the provider as well would mean touching the factory and any other callers, and I don't need that for this change.

Everything that references the type also has to change:
- the activity injectors
- `ToastDialogFragment`
- `TvNavigator`
- `NavigatorHost.provideTipsDataHolder`
- `MainFragment`
- the playback fragment injector, whose misleading comment I'm rewriting

Other references probably exist in files I still need to check. There is no behavior change. The check is mainly that the project compiles and that Hilt injection still resolves one `TipsDataHolder` binding.